The group info editing screen has fallen out of step with the shared IM view contract and its base activity, so it no longer builds cleanly. Its callbacks for "group saved" and "save failed" carry names the contract does not use, so they cannot be treated as overrides and would not be called when the presenter reports a result. The avatar loading also passes a context reference that does not line up with what the base activity now provides. The screen should build again, react to save results as before, load avatars correctly, and be able to hide its system action bar.

Right now EditGroupInfoActivity implements ImView with showMyGroups and showEditGroupFailed, both marked @Override. The other implementers have been moved to the contract's current callback names, such as showLeaveResult and showRemarkResult in GroupSettingActivity. So this class probably no longer matches the interface. Going by the signatures, the saved-group callback should be showMyCreateGroups(GroupListBean.MyCreateGroupListBean), and the failure callback should be showJoinStatus(String, int, boolean). I will rename both and keep their bodies unchanged. Success still dismisses progressDialog and posts the refresh event before finish(). Failure still shows info + code as a toast. I am not touching that toast formatting in this change.

The three image loads, loadCircleImage in initData and the two loadPlaceholderImage calls in the picker result for the compressed and local paths, use mContext. In this class I will pass activity instead, which is probably the activity reference BaseActivity exposes. I will not keep a per-class context field just for these calls. I also need a public way for the screen to hide its action bar. getSupportActionBar() can return null when the theme has no action bar, so I will guard that call rather than assume one exists.

Other implementers and the helper's no-op statics are being aligned at the same time. I still need to check that no caller refers to the old method names on this activity, and that the presenter calls showMyCreateGroups and showJoinStatus. A test should confirm that a successful save dismisses the dialog and posts the refresh event. It should also confirm that a failed save shows the toast text, and that hiding the action bar does nothing when the theme has none.